The local push tests have grown into several small scenarios that repeat the same setup: build the service, send notifications, read back the scheduled alarm. The stop case is a separate test that repeats the scheduling steps of the window test. I want the suite trimmed so each behaviour is exercised once, in the order the game actually uses it, without losing coverage. That covers scheduling within an hour window, day delays not overflowing, and everything being cancelled when the next game start stops the service. The same tidy-up applies across the other Android test classes.

Today the test class has betweenHoursFallsInTheWindowAndLaterDaysDoNotOverflow, which sends a 20–22 daily bonus and then a 30-day delayed notification and checks the trigger times. It also has stoppingTheServiceCancelsWhatIsScheduled, which builds its own service, schedules two unrelated notifications, asserts two alarms, and then calls LocalPushManager.stopLocalPushEx and checks the stopped component and the cleanup. The second test mostly repeats the first one's setup to get something onto the alarm list. I fold the stop steps onto the end of the window test and rename it betweenHoursAndAfterDaysUntilStopped. That way one flow schedules, checks the windows, then stops as the next game start would and checks that nothing stays scheduled. I prefer this to keeping both tests with a shared helper, because the stop only means something once real alarms exist, and the window test already creates them.

The setup needs more care once stopping is asserted in the main flow. The setup loop only drains getNextStartedService today. The game start itself probably stops the service as well, and a leftover stopped-service record would let the getNextStoppedService check pass even if stopLocalPushEx did nothing. So the loop drains both started and stopped services before each test. The alarm list is cleared there as it is now.

The test must pin down three things. The first trigger falls in the window. The 30-day trigger is more than 29 days out. After stopLocalPushEx, the next stopped service is LocalPushService and no alarm is left once the service is destroyed. The static Assert imports collapse to a wildcard, matching the other test classes I'm trimming in the same way.